When the commit step of an apply runs on a vertex that carries a "patch_objects" attribute, it records only those vertex patches in the home. It ignores the patch ids given with -id, and those ids should be what a "commit -id" session records. The commit should take every -id patch, or else the patches the apply analysis applied. Separately, "commit -id" and "updateidenticalpatches -id" share one session flow: validate ids, set up the state manager and log, open the home, run a graph, report. That flow is written out twice and the copies can drift apart. It should exist once, with each command keeping its own messages.

Today CommitApplyAutomation.visit reads the vertex attributes and calls the static getPatchIds, which looks at sources in a fixed order. It takes the OPatchPatch[] under "patch_objects" first. If that is absent, it takes OPatchOMSEnv.getUserSuppliedPatchIDs() when isUserSuppliedPatchIDs() is true. Otherwise it falls back to the NApply patches of getNApplyNRollbackReport(), guarding against a null report and a null list. The attribute wins whenever it is present, so a vertex that carries a subset of patches can hide the full -id list. The class comment says the same thing, which is why I'm treating it as the cause.

I'll drop the attribute branch entirely. Keeping it behind a check, for example only when no -id was given, would still let the vertex decide what the commit path records. The session comment is going to say that all the -id patch ids live in OPatchOMSEnv, so that is the single source. The lookup becomes a small inline block in visit that keeps the remaining order and the null guards. The Attributes import goes, and getPatchIds goes with it. Its callers probably need a check, because it is package-visible static. When neither source has anything, ids stays empty and commit still runs with an empty list, as before. setDone(true) stays in the finally block.

For the sessions, I'll have OMSUpdateIdenticalPatchesSession extend OMSCommitApplyAutomationSession and drop its own process. The base stores the session name and uses it for the state-manager session and the "Please provide valid Patch ID for …" message. When the name is "commit" it builds buildCommitAutomationGraph; otherwise it builds buildIdenticalPatchesUpdateAutomationGraph. The failure and success texts branch the same way, and the debug line uses getClass().getSimpleName(). Both classes then need comments that point at each other. I still need to check that the update session is constructed with the name "updateidenticalpatches", since the graph choice now depends on it.

Tests should pin down three things. With -id set, the commit records exactly those ids, even on a vertex that carries patch_objects. Without -id, it records the report's NApply patches, and a null report yields an empty list. The update session runs the identical-patches graph and keeps its old messages, and an empty id is rejected with its own session name in the error.